Every call to openStore opens the "makeup" record store again and re-checks that its 22 records exist, even though the app only ever uses that one store. That repeated opening is wasteful on a handset and makes it unclear who owns the store handle. The store should be opened and laid out once, with later calls reusing the same handle. While in this code, the two encoders build the same underscore-and-dot row format by hand in two places, and that duplication should be gone so the format cannot drift.

Right now openStore declares a local RecordStore, calls RecordStore.openRecordStore("makeup", true), and then adds empty records while getNumRecords() is below DESIGNS + SLOTS - 1. It does that on every call, so each caller gets a freshly opened handle and pays for the count check again. I'll keep the handle in a private static field and return it at once when it's non-null. The open-and-pad path runs only the first time. I'm caching rather than having callers pass a handle around, because openStore is already the single entry point and keeping the public signature means callers don't change. One edge case: if padding throws, the field already holds a handle before padding fails. I need to check what the catch block does and make sure a half-set-up handle isn't cached. I also need to look at whether anything calls closeRecordStore on what openStore returns. A close would leave the cached reference stale, so those call sites probably need review.

The second part is a plain refactor. Both encoders, the one walking stroke vectors and encodeDesign, append '_', x, '.', y, '.', type, '.', color. A small private helper that takes the four ints removes the duplication, and the output should stay byte-identical.

A test should check that two openStore calls return the same instance and that the record count still reaches the expected total. It should also check that encoding strokes and encoding a design array give the same strings as before.